The tooltip presenter no longer builds against the reorganized shared helpers and UI APIs. The TalkBack check and the shadow margin-sum helper it imports have moved, the shadow properties cache no longer offers a context-taking getter, and the Aloha text view now sets its typography through a property. The tooltip should keep its current look and behavior on the new APIs. Callers outside the presenter, such as the tooltip's owner, also need a way to close a showing tooltip themselves, with the usual dismissal listeners still firing.

Right now the presenter pulls `isTalkBackOn` and `marginSum` from `app.extensions`. It fills `contentViews` from `ShadowPropertiesCache.getInstance(activity)?.properties` and styles its title and description with `setTypographyStyle(...)`. `dismissTooltip` is private, so only the presenter can close itself. Other modules now take the view helpers from `ToastHelper` under `aloha.card.ToastAnimationListener`. The shadow margin sum is a receiver extension in `aloha.extensions`. The cache is a nullable `ShadowPropertiesCache.instance` that callers fill in on first use, the way `TooltipPositioner.layoutViews` already does. `AlohaTextView` takes `typographyStyle =` as a property.

For TalkBack I'll import `ToastHelper.isTalkBackOn` directly, as `NavBarTitleView` does with its helpers. That import is the function form taking a `Context`, so I still need to check that every call site in this class passes the context as an argument and doesn't read it as a property on the context. For the margin I keep the receiver form from `aloha.extensions`, so expressions like `properties.marginSum` stay unchanged.

For the cache I'll reuse `instance` when it's set. Otherwise I construct it from `activity` and store it, so the presenter and the positioner share one object instead of each building its own. This isn't guarded for concurrent access, but both paths probably run on the main thread. The typography swaps map one to one, using `TITLE_SMALL_BOLD_INVERTED` and `BODY_SMALL_INVERTED`.

Making `dismissTooltip` public opens programmatic dismissal. Its body still calls `container.dismiss(invokeCompositeListeners = true)`, so the listeners keep firing. A test should check three things. An external `dismissTooltip` call removes the overlay and notifies the listeners. A second presenter reuses the existing cache instance. The title and description end up with the expected styles.